Logging in can crash when the screen goes away in the middle of the sign-in. The login runs three network steps one after another. Later steps read device and app details from the login screen and save the client credentials back to it. If the user rotates the device or leaves the screen before those steps run, the screen reference may be gone. Sign-in should still finish without crashing and without losing the saved credentials.

The login method in LoginPresenter chains authenticateWithPassword, then registration of the application, then app authentication. The chain is subscribed on scheduler.io(). Inside the flatMap lambdas the code calls getView() again each time. It does this to read getPackageInfo2(), getAppDisplayName(), getDeviceToken() and isTablet() while building the ApplicationDTO, and later to call saveCredentials with the client id and secret. With MvpBasePresenter, getView() probably returns null once the view is detached. Those lambdas run some time after the login started, so a detach in between turns each call into a possible NullPointerException on a background thread. The comment there says the credentials are meant to survive a failing final call, which makes losing them to a null view especially bad.

I'll capture the view once into a final local before subscribing, and have every lambda use that reference. An alternative the code suggests is wrapping each call in an isViewAttached() check. That would skip registration or credential saving when the check fails, which breaks the chain's intent. Holding the reference for the request's duration keeps the work going. I should still check whether getView() can already be null when login is called, because the local would then be null. A test should detach the view after the first call emits and assert that the ApplicationDTO is built and saveCredentials is still called with the response's clientId and clientSecret.